UserSettingMapper has changed shape. It now exposes conversions as member extensions, so the entity-to-model conversion goes by a different name. The user setting model also stores camera choices as typed fields with a swig value rather than as plain swing/drill defaults. This file no longer compiles against the new mapper and model. It needs to read the report tab and the default cameras the same way as before.

UserSettingUseCases loads the stored user setting from userLocalDataSource. It converts it with the imported toModel extension and reads reportMainTabType to pick a ReportMainTab, falling back to POSTURE_ANALYSIS. For DefaultCameraSetting it reads swingDefaultCamera and drillDefaultCamera from the converted model, falling back to the no-argument DefaultCameraSetting(). The mapper now exposes toUserSettingModel as the conversion. The model holds cameraTypeSwingAnalysis and cameraTypeDrill, and each of these carries a swigValue. So the import and every call site need the new name, and the camera values must come from swigValue. Other use cases switch to calling the mapper inside with(UserSettingMapper). Here I can keep the direct extension import, because this file already uses it that way.

The null fallbacks stay as they are. The ReportMainTab mapping is unchanged apart from the conversion name. Converting twice for the two camera fields is a little wasteful but keeps the current shape. A test should check that a stored swing and drill camera type comes out as the same swigValue in DefaultCameraSetting. It should also check that reportMainTabType still resolves correctly through fromType.